The state page that adds the "account deactivated" case (NO_DATA_CODE) on top of the network-error (2) and empty (4) states is still built on the old default state adapter and its old hook and setter names. The shared state layout now binds pages through a consolidated base adapter with a different binding hook and tip-text accessor. This page needs to move onto that base so that its custom icons and tip text actually appear when the layout binds a state. The sibling state pages need the same move.

Right now StateDefaultView extends StateDefaultAdapter and overrides bindState. For state 2 it sets the tips text from the mdd_network_error_tips string, or null when there is no view or context. For state 4 and NO_DATA_CODE it sets an icon and a fixed message. It then looks up tv_tips and writes getTipsText() into it when that text is non-empty. Last, it calls super.bindState so the base binding sees the fields. StateLayout now declares its abstract hook as onBindView and imports ui.state.StateAdapter under the alias StateDefaultAdapter, so the old bindState override is probably never called, and this page's customization would silently drop out.

My plan is to extend ui.state.StateAdapter directly and rename the override to onBindView. The setTipsText and getTipsText calls become setTipText and getTipText, matching the tipText property. setIconRes keeps its name because the new base exposes iconRes. The base call also becomes super.onBindView, and it stays last, because the base's handling of state 4 reads iconRes, so the fields have to be set first. I'd rather rename everything than add bridging shims on the old adapter. SingleItemEmptyStateView and LiveRoomStateView move the same way (onStateChanged and createStateView become onBindView and createView), so the old adapter can go away.

Edge cases stay as they are: a null view gives a null tip for state 2, and tv_tips is only touched when both the text and the view are present. NO_DATA_CODE stays negative so it can't collide with 2 or 4. A test should bind state 4 and NO_DATA_CODE and check that each shows its own icon and tip text, and bind state 2 with a null view and check that nothing crashes.